The job detail screen builds its rows (details, trigger, tasks) and looks up its child panels (links, attachments, comments, section headers) through fragment calls with cryptic single-letter names like H, b, f, d and E, and by constructing the transaction record class directly. Nobody can tell what these calls do without digging, and they tie the screen to an internal, unstable surface. The screen should use the standard, readable AndroidX fragment and local-broadcast API. It must look and behave the same: same rows, same order, same tags, same expand and collapse behaviour.

Right now JobFragment gets its child fragments with fragmentManager.H(id) and builds each section by creating a BackStackRecord directly from the manager. It fills that record with b(container, fragment) for untagged rows and f(container, fragment, tag, 1) for tagged rows, then calls d() and fragmentManager.E(). Judging by how each call is used, H is findFragmentById, b and f are adds (without and with a tag), d commits, and E runs the pending transactions at once. BaseTtActivity.commitFragment does the same thing with doAddOp(layoutId, fragment, tag, 1), which supports reading the trailing 1 as the add operation. The names themselves are unclear, and code built on them is hard to review.

The fix is to switch the imports to androidx.fragment.app (FragmentTransaction, FragmentActivity, FragmentManager) and androidx.localbroadcastmanager, then use the public API. That means findFragmentById for lookups, fragmentManager.beginTransaction() instead of building the record by hand, add(container, fragment) or add(container, fragment, tag) for rows, commit(), and executePendingTransactions(). I could try to keep the old record class and only add readable wrappers around it. That would keep the fragile dependency, though, and the other screens (BaseTtActivity, ProfileRequestFragment, AppUtils) are moving to the same androidx calls. This screen should match them.

Order matters. The details section depends on rows arriving in insertion order, and on the tagged rows (detailsTag for client, reporter, dispatcher, vehicle, start and end time, estimates, due date) being findable right after the transaction. The identity lookup resolves names into those rows later. So every section must still commit and then execute pending transactions synchronously; a plain commit would leave the tags unresolved when the callback fires. The tasks section must keep its pattern of a divider before every task and one trailing divider. The trigger section keeps its own fresh transaction: divider, Type, Date, and a Details row carrying triggerItemIndex with the arrow kind. The estimate row on the editable due-date path stays read-only with index 0.

Some collaborators now come from the app.ui package: BaseFragment, DividerFragment, InfoItemReceiver, JobUpdateReceiver2, PersonalInfoBinder and TaskTextFragment. Here, the identity resolver becomes PersonalInfoBinder, task rows are created as TaskTextFragment, and the broadcast receiver becomes JobUpdateReceiver2. I need to check that each one has the constructor and behaviour the old class had. That covers the (fragment, context) binder and the receiver taking this. TaskTextFragment must also read KeyTaskType as the same ordinal numbering the switch uses. The receiver still registers only when activity is non-null and jobUpdateReceiver is null. addAttachments and addComments keep their signatures but take the androidx FragmentManager, so their callers probably need the matching type.

Edge cases. The comments header listener looks up CommentsFragment on every toggle and casts the result, and the header lookups cast straight to SelectableHeaderFragment. All of these fail the same way as before if a layout id is missing. Committing while state is saved probably behaves as it did, but I should confirm the old d() was a plain commit and not the state-loss-allowing variant. If it was the latter, I need commitAllowingStateLoss to keep behaviour identical.

A test should inflate the screen for a schedulable job with editable dates, an entity, an offsite address and a telematics event. It should then assert the child order and tags in details_list_view, that findFragmentByTag returns the tagged rows right after setup, and the trigger rows. It should also check that two tasks yield divider, task, divider, task, divider with task tags intact. A second case should cover a non-schedulable job without edit rights, to check the read-only due date and estimate rows.